In the results export test, the check on merged cells names the JXL merged-range type by its full package path inline, while every other JXL type in the file comes in through an import. The test should read consistently with the rest of the file, behaving exactly as it does now.

ResultsTest already imports jxl.Sheet and jxl.Workbook at the top, yet the loop over sheet.getMergedCells() declares its variable as jxl.Range. The loop asserts that no merged region starts at column 5, because only drag mode merges the best-time header across the next columns. The inline qualifier is a small inconsistency that makes the assertion harder to scan.

I plan to add an import for jxl.Range next to the other jxl imports and use the short name in the loop. This changes only style, so the assertions stay the same. Before importing, I want to make sure nothing else in the file is named Range, since the short name would then become ambiguous. A name clash seems unlikely given the imports already in the file, but it still needs a look. No new test is needed, and the existing assertions keep pinning the non-drag layout.